Every place that starts a news load has to write `new NewsLoadTask((byte)0)`. It passes a byte argument that the task ignores, and the only no-argument constructor is private. This throwaway argument confuses readers and invites people to think the value means something. The task should be constructible with a plain no-argument call, and every caller should use that form.

Today `NewsLoadTask` has a private no-argument constructor and a public `NewsLoadTask(byte ignored)` that only delegates to it. The parameter carries no meaning, so callers pass a dummy `(byte)0` just to reach the public constructor. In `SectionFragment` that happens in `refreshFragment`, in `onCreateView` for the first load, in the pull-to-refresh path that sets `refreshRequested = 1`, and in `update`. `RefreshClickListener` does the same. Renaming the parameter or adding a comment would keep the noise at every call site. The task is configured through public fields (`callback`, `activity`, `viewSwitcher`, `query`) after construction, so an implicit default constructor is all it needs. I'm dropping both explicit constructors and letting Java supply the public no-argument one.

Callers then switch to `new NewsLoadTask()`. Behavior shouldn't change, because the byte was never stored and the old private constructor had an empty body. Since the byte constructor goes away entirely, any caller left on the old form fails to compile. Other files beyond the ones I'm editing probably construct the task too and still need a look. The compiler will flag them. A test only needs to show that a task built with no arguments, then given a callback and activity, still delivers results to `updateNews` the way it did before.